The page-change listener on the fan host screen's ViewPager uses meaningless parameter names like i, v and i1. A reader can't tell which value is the position, the offset or the scroll state. Rename them so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vpDormeRia has three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected stores its argument in currentTab. onPageScrolled takes parameters named i, v and i1, and the other two take one named i, which hide what each value means. I'll rename them to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only body that uses a parameter is onPageSelected, so that assignment to currentTab has to follow the rename.

This is purely cosmetic. Parameter names are not part of a Java override signature, so the overrides still match and nothing outside this listener is affected. Other classes are getting the same kind of cleanup, such as string becoming text and obj becoming response, so this fits that sweep. I don't plan a dedicated test. A compile, plus a check that switching tabs still updates currentTab, is enough.